The signup navigation code calls the fragment and browser APIs through names nobody can read: `i()`, `o(...)`, `g(null)`, `h()`, and a custom-tab builder reached as `b.c.b.b_2.a_2`. The same pattern appears in the other routers. It is hard to tell which screens go on the back stack, or what `openUrl` configures. Reviewers and new contributors cannot check the navigation flow without guessing.

I want the signup router, and the sibling routers, written against the ordinary readable AndroidX calls. Every screen transition, back-stack choice and toolbar colour must behave exactly as it does today.

Every navigation method in `SignupRouter` follows the same shape. It gets a `FragmentTransaction` from `getSupportFragmentManager().i()`, calls `o(R.id.container, SomeFragment.newInstance(...))`, and sometimes calls `g(null)`. It then finishes with `h()`. From how they are used, these read as begin-transaction, replace-into-container, add-to-back-stack-with-no-name, and commit. `openUrl` builds a custom tab through `b.c.b.b_2.a_2`. It sets two colours via `b.h.e.a_2.d(getContext(), ...)`, which looks like a colour lookup, and launches with `a().a(getContext(), Uri.parse(url))`. The names are unclear, and nothing in them tells a reader which call decides back navigation.

I plan to swap each call for its readable AndroidX counterpart and change nothing about the flow. That means `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. For the tab, it means `CustomTabsIntent.Builder` with `setToolbarColor` and `setSecondaryToolbarColor`, using `ContextCompat.getColor`, then `build().launchUrl`. The one mapping I need to be careful with is `h()`. If it were really `commitAllowingStateLoss` or `commitNow`, calling it `commit` would change behaviour. I should confirm that against the fragment library before settling on `commit`.

Rewriting the routers around a shared helper on `BaseNavigator`, such as a replace method with a back-stack flag, would cut the repetition. I am not doing that here. It would mix a semantic refactor into what should be a pure renaming, and then a reviewer could not compare each method one to one. `openUrl` is also duplicated across routers, but merging those copies is a separate decision. I am using fully qualified names for the browser and `ContextCompat` classes so the edit stays local to the method bodies. Imports can be tidied later.

The important thing to keep is which methods push onto the back stack. `goToSignupForm`, `goToSignupConfirm` and `goToSignupVerify` call `g(null)` today, so they must call `addToBackStack(null)`. `goToSignupTerms`, `goToSignupSuccess` and `goToSignupConfirmNoBack` must not. The existing comments still talk about a `g(null)` call. I am leaving their wording alone for now, though they will read oddly next to the new names and deserve a follow-up. `goToSplash` sits between these methods, and I still need to look at whether it uses the same unclear calls.

The same conversion belongs in the sibling classes so the codebase reads consistently. That covers `ProfileRouter`, `MainRouter`, `FabricNavigator` and `WishlistRouter`. In `MainRouter` and `FabricNavigator`, the log call `k.a.a_2.a(...)` reads as a debug log and becomes `timber.log.Timber.d`. The `isCurrentScreen` guards and the `popFragment` calls stay exactly where they are. There are further routers beyond these that probably carry the same pattern and need the same pass.

A test should pin down back-stack behaviour for each navigation method, using a fragment manager test harness. After calling each method, assert the fragment in `R.id.container` and whether the back-stack entry count grew. For example, `goToSignupForm` should show `PasswordFragment` with one more entry, and `goToSignupConfirmNoBack` should show `SignupProfileFragment` with no new entry. For `openUrl`, a test should check that the launched intent carries the white toolbar colour and the grey secondary colour, and targets the parsed URL.